The user center screen can crash when a network response arrives after the fragment has been detached. This happens, for example, when the user switches tabs or leaves the screen while the profile or avatar-upload request is still running. The callbacks that cache and display the avatar, or clear it from the cache, ask the fragment for its activity. At that point there is no activity, so the app fails. Late responses should be handled without crashing. The avatar should still be stored and its image cache updated, because it is app-wide state that other screens rely on.

Inside FragmentUserCenter, two asynchronous success callbacks pass getActivity() into the avatar code. The first is the profile load: when an avatar comes back it stores Constant.USER_AVATAR through SharedPerferenceUtil and displays it with XUtilInstance.getBitmapUtils. When no avatar comes back it resets iv_user_icon and clears the cache, disk cache and memory cache for the old URL. The second is the avatar upload: on status "1" it clears all three caches for the returned URL and then displays it. Both callbacks can run after the fragment has detached. getActivity() then returns null, and passing null into the preference or bitmap utilities is the likely source of the crash.

Neither utility needs an activity specifically. Preferences and the bitmap cache are application-level, and the same upload callback already uses LockApplication.context for its ToastUtil call. So I'll switch those calls to LockApplication.context. In the other fragments I'm changing, MenuFragment and FragmentMainIncome, I'm adding an early return when getActivity() is null. I'm not doing that here because it would also throw away persisting the new avatar and invalidating the stale cache entries. Those should still happen when the user has already navigated away, so the next visit shows the right picture.

Some edge cases remain. iv_user_icon is still touched through setImageResource and display after detach. The view reference should still be a live object, so that probably doesn't crash, but it does update a view nobody sees. This is harmless but still needs a look. The bitmap utils would probably now be built from an application context. I should check that XUtilInstance caches one instance and doesn't hold the first context it's given, so mixing contexts doesn't create a second cache. Any other getActivity() calls left in these callbacks also need a look.

To test this, I'll start the profile load and the avatar upload, detach the fragment before each response arrives, and confirm there is no crash. I'll also check that the "avatar" preference and the bitmap cache reflect the response, both in the case where an avatar is present and the case where it is empty.